In the event list, the thumbnail for a recorded event does not reliably show the image saved on disk. A view can keep showing a stale or empty picture instead of the current file. Each row with a saved thumbnail should display that file's actual image.

In the adapter's getView, hasThumb is true when item.filePath is non-null and the file exists. The thumbnail is then loaded with setImageURI on a Uri built from that file, and the ImageView is hidden when there is no file. Loading through a URI leaves the decoding to ImageView. That is probably why it misbehaves. ImageView may skip reloading when it gets the same URI again on a recycled row, so a thumbnail rewritten at the same path stays stale. The URI path also probably does not produce a real bitmap in every environment, including the Robolectric tests that drive this screen.

I'll decode the file myself with BitmapFactory.decodeFile and hand the result to setImageBitmap. This gives a fresh bitmap on every bind and drops the Uri import. The null case stays as it is: no file means a null image and View.GONE. One edge case remains. If the file exists but cannot be decoded, decodeFile returns null and the row shows a visible empty thumbnail. The decode also runs on the UI thread, which is acceptable for small thumbnails but worth watching.

A test should search for events, then check two things. A row whose thumbnail file exists should be visible with a non-null bitmap drawable. A row without a file should have its thumbnail GONE.